The view-binding block in onCreateView of PagoMovilFormFragment5 casts the result of every findViewById call to its field type: ScrollView, TextInputEditText, TextInputLayout, CheckBox, Button. Those casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter the code and trigger IDE and lint warnings about redundant casts. I'd like that block cleaned up so the binding reads plainly and the warnings go away. Nothing visible to users should change.

In onCreateView the fragment inflates its layout and then fills a long run of fields with view.findViewById(...). Each result is cast to the field's declared type. That covers scrollView, the bank, document, phone, amount, account, recipient and confirm inputs and their layouts, optionalCheckBox, and submitButton. findViewById is generic over View, so the compiler infers the target type from the field, and the casts add nothing. They are noise and the likely source of the redundant-cast warnings.

The fix is to drop the explicit casts and leave each assignment's target and resource ID exactly as they are. No behaviour changes. Type inference yields the same checked cast, so a view of the wrong type would still fail at runtime just as it does today. I keep the scope to the block that already reads cleanly. I am leaving the resetView line alone for now: it still casts to ShapeableImageView. That cast is probably just as removable, but I would rather confirm the field's declared type first, because if the field is declared as a wider type the cast may matter. The cleanup only works because each field has a concrete declared type. If any field were declared as plain View, inference would still compile but the meaning would change, so I need to check the field declarations before relying on it.

No other code has to change. Nothing about the layout or the click wiring changes, and bankInput.setOnClickListener(this::onBankEditClick) follows the same way. A useful check is that the fragment still inflates and binds every field without a ClassCastException. The submit flow and the checkbox toggling of the optional field should also behave exactly as before.